Picking a video for upload crashes when the picker answers with a file:// uri, or with any uri the media store cannot resolve to a file path. Such videos should still preview and upload. Separately, closing the upload dialog while an upload is running must not crash once the server reply arrives.

Today the SELECT_VIDEO result does Uri.parse(getPath(data.getData())). When getPath finds no media-store path, for example because there is no cursor for a file:// answer or no DATA column, it probably returns null, and Uri.parse(null) throws. I could try to make getPath resolve file uris itself, but the picked uri already points at the video. So I keep the path when there is one and otherwise use data.getData() as it is. The preview and the later upload then read from that uri. I still need to check that the upload code can open a file:// or content:// uri and not only a plain path.

The upload callback reads finalAsync.response and then touches the UI. If the dialog is closed before the reply comes back, getActivity() is null, so the callback should return early. A test should pick a file:// clip the media store has no entry for, upload it, and check that the server records the mp4 for the new post.